The test suite repeats the same withdrawal-to-receipt SQL query in the sales entry test and the return entry test, and the same LX300 spool-file polling loop in the sales reports test and the templates test. Each copy has to be kept in step by hand. The aim is one shared copy of each, with test behaviour unchanged.

Two tests build the same string to see which receipts a sale drew from. One is in SalesEntry1Test and one is in ReturnEntryTest, and ReturnEntryTest already imports static helpers such as balances and newSale from SalesEntry1Test. The string is a GROUP_CONCAT of ReleasedQuantity and ReceivingNo over withdrawal joined to receiving, keyed by WithdrawalNo. I'll add a static drawnFrom(sale) next to balances in SalesEntry1Test, so it sits where the other query helpers live, and call it from both tests. ReturnEntryTest then uses sql only through that query, so its static import of sql can go. The expected strings "15:RRSN-2" and "17:RRRE-1" stay the same, because the query text does not change.

The LX300 polling follows the same pattern. It waits up to 100 tries of 100 ms, slices the file's bytes from the saved offset and stops once the expected text appears. That logic moves into Gui as lx300Since, together with the shared LX300 file constant. SalesReportsTest and TemplatesPart1Test drop their own loop copies and their java.io/nio imports. The offset clamping moves with the loop unchanged, so passing tests should keep passing.